The shared sky settings use names that do not match what they control. The cloud renderer reads "sun layers", "camera speed" and "wave" values to drive cloud mode, time, scale, cover and softness. Rename the settings to say what they mean, without changing any rendering behaviour.

Right now `CloudRenderer.draw()` returns early when `SkyConfig.sunLayers < 1`. It builds its time uniform from `horizonOffset * sunGlow`, divides `cameraSpeed` by `downscale` for the cloud scale, and sends `waveAmplitude` and `waveSpeed` as sky cover and softness. These are the correct values; only the names are wrong. The same fields also drive the water shader and the scene tinting, so someone reading any of those call sites would draw the wrong conclusion. I am renaming the fields in `SkyConfig` to `cloudsMode`, `animationTime`, `cloudSpeed`, `cloudScale`, `cloudCover` and `cloudSoftness`, and keeping their defaults (1, 2, 0.5, 0.5, 0.2) as they are.

This is a rename only, not a change in how the settings are read. Every reader has to move together: `WaterRenderer`, `SkyScene`, the `applySettings` parameter list, and probably the settings-loading code that calls it, which still needs a look. The draw-skip comment here still says "sun layers" and should be reworded to match. A test should confirm that drawing is still skipped when the mode is below 1, and that each uniform gets the same value it did before, including the scale divided by `downscale`.